Deleting local videos in the local video list can fail silently. When a step of the delete throws, nothing is shown to the user and the list is not refreshed, so it may keep showing an entry that is partly gone. Failures should be reported and the list should reload to show what is actually left. Separately, the media players created just to read each video's duration are never released, which wastes resources.

In LocalVideoFragment, the delete handler runs its steps inside a try, removing the directory with Utils.deleteRecursive when it exists and then calling retry(). The catch block is empty, so any exception swallows the error and skips retry(). The user gets no feedback, and the list keeps whatever it showed before, even if some files were already removed. In the catch I show the error with Utils.showError, passing requireContext(), the exception, null, and UserAction.SOMETHING_ELSE, since no more specific action fits. Then I call retry() so the list matches what is on disk. That needs the UserAction import. The old comment says the list reloads only on full success, and that is no longer true, so I replace it with one saying that a failed step is reported and the list shows what is left.

In the item loading code, the duration comes from MediaPlayer.create(context, uri).duration, and the player is never released. Across many items, that probably holds native decoder resources. I keep the expression form and wrap it in a let that computes seconds and releases the player in also. If create returns null or throws, the existing fallback to Utils.getMediaDuration still applies. A test should check that a failed delete shows an error and still reloads the list, and that the duration value stays the same.